Importing an outline text file fails in three ordinary cases. A file name with no dot throws an exception. Blank lines in the file break the import or become odd empty nodes. Any later line indented no deeper than the first line has nowhere to go and crashes. The import should handle all three: a dotless name should become the whole title, blank lines should be ignored, and top-level lines after the first should still import.

Today importModel(File) takes the title as the name up to lastIndexOf("."). For a name without a dot that index is -1, so substring throws. I will compute the dot index once and use the whole name when it is negative. A name like "plan.v2.txt" still gives "plan.v2", and a leading-dot name such as ".notes" still gives an empty title. That case is unchanged and I leave it alone.

In the tree builder, Node.readInput compares a line's indentationLevel with this.level. It makes the line a child when the line is deeper and otherwise hands it to parent. The first line becomes a node under a null parent, so a later line at or above the first line's level calls readInput on null. The fix is to have a node with a null parent accept every line that reaches it as a child, instead of requiring every line to be indented more than the first. Blank lines are probably a separate cause: their indentation level is likely zero, so they get handed up and end in the same null call. I will drop whitespace-only lines from input before the first Node is built. The empty-input path then covers a file that holds only blank lines, and it still saves and opens an empty model.

The code comments need updating to match. Tests should cover a dotless file name, a multi-dot name, blank lines between siblings, a whitespace-only file, and two lines at the same top level. In that last case both lines should land in file order under the first node.